The generated XML deserializers mix two styles for parsing field text. Some call parseTimestamp, parseInt and parseBoolean as free functions that wrap tryData, and others chain calls off the Result of tryData. This makes the output inconsistent and harder to read and review. The generated code should use one uniform chained style everywhere.

Right now the SAML provider list entry deserializer parses CreateDate and ValidUntil with parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601). Other deserializers do the same for integers and booleans. The policy document one even wraps the tag with tryData(curr). Meanwhile the plain string fields outside the policy document already chain curr.tryData().getOrElse, and enums chain mapCatching. The parsing helpers should work the same way: as extensions on the Result of tryData, chained as curr.tryData().parseTimestamp(format), .parseInt() and .parseBoolean(). I still need to check that those extension forms exist on the result type, or add them.

Behaviour must not change. ISO 8601 is still required, a missing value or a different format still throws DeserializationException with the same message and cause, and ValidUntil is still parsed independently of CreateDate. Because this is generator output, the fix belongs in the codegen so every model regenerates consistently. That includes files using getOrDeserializeErr. Tests should confirm that valid timestamps parse, and that malformed or empty text throws with the original cause attached.